The settings test suite has a test, glideSwitchFollowsTheStoredFlag, that expects the settings screen to show a "d516_glide_typing" switch tied to the stored flag. That test needs to go away, along with anything in the file left unused by its removal, so the suite stays in step with the current screen.

In SettingsActivityTest, glideSwitchFollowsTheStoredFlag runs the controller setup, writes true to "d516_glide_typing" through SettingsStore.prefs, and then checks that the fragment's SwitchPreference with that key is checked. The toggle is probably no longer a switch on the settings screen, or it is no longer driven from that key. If so, the findPreference lookup would return null, and the non-null assertion would fail for a reason that has nothing to do with settings working correctly. No other file changes with this one. Before deleting, I still need to confirm that the preference XML no longer defines that key.

The fix is to delete the whole test, not rewrite it against some other preference type, because there is no longer a glide switch to check. That test is the only user of the android.preference.SwitchPreference import, so the import goes too. The assertTrue import stays only if other tests still call assertTrue, which needs a look. The remaining tests, such as the auto-split-mode choice, stay as they are.